The model class returned for an article's metadata is named DriveFileInfo. It actually holds a key/value/description entry read from the article meta tables, so the name misleads anyone reading the article detail screen or the DAO. Rename the class to match what it represents, with no change in behaviour.

Today ArticuloMetaDao.findByArticulo joins ARTICULOS_META_CLAVES with ARTICULOS_META_VALORES and wraps each row (CLAVE, VALOR, DESCRIPCION) in a DriveFileInfo. DatabaseFacade.getArticleMeta passes that list through, and ArticleDetailFragment loops over it to build the "information" HTML from getLink and the description or name. Nothing in the class is tied to Drive. It is a generic article attribute, and the DAO's own javadoc already describes it as key, value and description. I'll rename it to ArticleAttribute.

This is purely a type rename. I'll keep the constructor's quirky argument order (index, name, link, description), the fields and the getters exactly as they are, so the construction in the DAO and the fragment's loop keep working unchanged. I need to update the class and its file, the imports and the generics in DatabaseFacade, ArticuloMetaDao (including its javadoc link) and the fragment, and search the project for any other users. No behaviour should change, so a compile plus the existing display of meta entries is enough. A test would only need to confirm that findByArticulo still maps columns to name, link and description in the same way.